Contact QR codes lose every field except the intent. getName and the other getters read from a top-level "value" object, but scanned payloads keep their data under "payload"/"value". As a result, names, phones and addresses come back null. Contact fields should be read from where the payload actually puts them.

In Contact, getIntent already reads from "payload"/"value". The private getValue helper, which getName and the other getters share, asks json for a top-level "value" object instead. A real contact code like {payload:{type:'contact',value:{name:'Ann',...}}} has no top-level "value", so getValue throws a JSONException. Each getter catches that and returns null. The fix is to make getValue walk "payload" and then "value". That one helper is the single point of truth, so it is better than patching each getter or adding a fallback to the old top-level shape. Either of those would keep two layouts alive. If "payload" is missing, the chained lookup still throws, and callers still turn that into null.

The comments in getName and getValue and the Javadoc need updating to match. Wifi and Text have the same misread, and so do their test fixtures, so they should move to the nested layout too. A test should build a nested contact with a name and a phones array and check that getName returns "Ann" and getPhoneNumber returns the number.